On the My List screen, every list row offers a menu for editing and removing it, including the first list. A user can delete their first list and be left with nothing. The first list should have no edit or remove menu, while later lists keep theirs. The test that covers the empty state and list editing should match this: the first list stays put, and editing or removing happens on a later list.

Right now onBindViewHolder in MyListAdapter binds the title, description and so on for every position, and it treats row 0 the same as every other row. So the ivListMenu icon shows on every row. The existing test relies on that. It creates "Breakfast", renames it to "Brunch" through menu_edit, then removes it through menu_remove and expects the empty-state message and a count of zero items.

The fix goes into the binder. I hide ivListMenu when the position is 0 and show it otherwise. I have to set visibility in both branches because RecyclerView recycles holders. A holder that was hidden for row 0 could later be rebound to another row and would keep the menu hidden unless I set it back to VISIBLE. I put a comment in the adapter to say so. Keying on the position follows the rule as stated, which is that the first list cannot be edited or removed from here. One thing still needs a look: how the list ordering is decided, since the rule only holds if the first item really is the first list the user made.

The test has to change, because it can no longer edit or remove its only list. It now creates "Breakfast" and "Lunch" in a loop. It checks that the empty state is gone and that Breakfast's ivListMenu is not shown. It renames Lunch to Brunch and checks for "0 Products" and two items. It removes Brunch and waits until that row is gone. Then it checks that the empty state is still hidden and that one item is left.